Each test class has its own copy of the same sign-in setup and of the reset of the cached login. These copies have started to drift apart: some tests set only the cipher cookie and skip the member seq and the session flag. Signed-in tests should all begin from one consistent state, matching what LoginActivity leaves behind, and every test should start logged out.

Right now the @Before of each test clears the cookie through PrefsStore.setCookie(app, ""). The reason is that PrefsStore caches the login across tests that run in the same sandbox. The signed-in tests also each build their own session. In WebViewActivityTest, logoutLinkEndsTheSession calls server.createSession("1001") and stores the result with CipherKeyStore.setEncryptCookie. It never sets the member seq and never sets the login-session flag, while ReviewFragmentTest and MyPagesTest set both. That mismatch is the drift I want to remove.

I'll move the cookie reset into AppTestSupport's setup so that no subclass can leave it out. I'll also add a shared logIn(memberSeq) helper there. It creates the session, stores the cipher cookie, sets the member seq, marks the app session as logged in, and returns the cipher. Returning the cipher lets callers such as SettingActivityTest still feed it into CookieManager. This class then calls logIn("1001") and drops its CipherKeyStore import.

What the tests should check: a fresh test starts out not logged in, and after logIn, PrefsStore.isLogin holds when the activity opens.